Spindle motor lookups share one cached row set per amplifier series, amplifier and motor key. Concurrent or interleaved reads can move that shared cursor under each other, so motor fields come out wrong or get cleared. Each lookup should read its cached data independently and reliably.

Right now, when poolKey (series id, amp id and motor id) is already in rsCachePool, the code takes the stored CachedRowSet itself, calls beforeFirst and then next. On a cache miss it populates a new row set and stores that same object in the pool. So every caller works on one cursor. The existing comment already admits that a previous read leaves the cursor past the row. Rewinding only helps when reads never overlap. If two beans rewind and advance the same object at once, one of them can probably hit the end and wrongly clear the motor fields.

I'll have each reader work on its own createCopy of the pooled row set and rewind that copy. On a miss, the pool should get a copy too, so the row set this call keeps using is never the pooled one. Adding locks around the shared cursor would serialize every read. Copies cost a little memory but need no coordination. A test should do repeated and concurrent lookups for the same key and check that every one finds the row.